The topic model result classes now live under the mobile.dravator.model package, not mobile.xinhuamm.model. This presenter still imports them from the old package, so it no longer compiles. It should reference the classes where they now live so the topic screens build again.

This presenter imports GetTopicChannelContentResult, GetTopicContentListResult, GetTopicContentsResult and GetTopicInfoResult from mobile.xinhuamm.model.topic. The model classes are moving to mobile.dravator.model.topic, and the same rename is going through the topic presenter interface and the topic activities. Those files also move CarouselData, GetContentListData, ChannelsData, ColumnData and VideoPlayerView to dravator packages. Until this file follows, its imports point at a package that no longer holds these types. I update only the four import lines to the new package. The class names stay the same, so nothing else in the file should need to change.

I keep mobile.xinhuamm.common.util.PhoneUtils as it is. The other files also still import HDevice, HToast and NetWorkUtils from the xinhuamm common util package, so that module is probably not part of this move. The real check is that the project compiles once every model import is moved. I still need to search for any remaining mobile.xinhuamm.model references in files I haven't opened.